The account recovery info screen no longer builds: its calls to the scroll-availability listener helper and to IntentUtils.openWebUrl use argument names those helpers don't accept. It should compile again, with the same app bar behaviour and recovery-link opening as before.

Right now the fragment wires nsvLogin's scroll side availability to cabAccountRecoveryInfo using named arguments targetView and onScrollSideAvailabilityChange. It also opens recover_account_url through IntentUtils.openWebUrl with a urlRes argument. The helper signatures probably use other parameter names, so these calls no longer resolve. The other screens I'm fixing at the same time point to onScrollUpAvailabilityChanged and urlResId. That includes login, sign-up and the biometric policy link.

I could rename the helper parameters back to the old names. But most callers already expect the new ones, so matching this caller to the helpers is the smaller and more consistent fix. Dropping names and passing the arguments by position would also compile. I'd lose readability, though, and risk silently swapping the lambda and the view. I still need to confirm that appBarLayout is the right parameter on the single-callback overload.

Behaviour must stay the same. The app bar's activated state should follow whether nsvLogin can scroll up. The recovery URL should still open with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The build succeeding is the main check. A UI test could also assert that the app bar's activated state flips when the content is scrolled.